The shopping list screen content lambda depends on a project-local composer type and casts the composer to its concrete implementation just to check whether it is skipping and to skip to the group end. It should use the standard Compose runtime composer directly, so the screen no longer relies on the in-house runtime.

Right now ScreenContentLambda imports Composer and ComposerImpl from app.runtime. In the skip check it casts the composer to ComposerImpl to read skipping, and again to call skipToGroupEnd. Those casts tie the lambda to one concrete class, and they would fail if a different composer were passed in. The standard androidx.compose.runtime.Composer interface already exposes skipping and skipToGroupEnd. So I switch the import, drop both casts and the ComposerImpl import, and keep the logic as it is: work is skipped only when (changed and 0xb) equals 2 and the composer is skipping. Kind 0 still renders the delete actions, and any other kind still wraps kind 0 in AppTheme.

The composer also goes to UiHelpers.composableLambda, UiBase.renderDeleteActions and AppTheme.wrap. Their parameter types still need checking to make sure they accept the androidx Composer. If they do not, they have to change too. A test should confirm two things. With changed bits of 2 and a skipping composer, nothing renders and skipToGroupEnd is called. Otherwise, each kind renders its content.